The capability state holder has drifted from the models it consumes. It reads frame payload and capability item fields under names and types that no longer match, so it probably doesn't build. Where the names still resolve, they may carry different meanings. Catalog-scoped errors, paged catalog loading, disable handling, installation and catalog updates, and the rows built for the capabilities screen all depend on those reads. The state holder should read the payload and item models as they are defined now, so the screen's listing, paging and error behaviour keep working.

CapabilityState2 handles capability frames in a few paths. A catalog-scoped error drops the page buffer, stops paging and sets hasError. A status update calls updateEntryStatus and then, for a disable with a key, moves the entry. A paged catalog append treats a missing page number as 0, which restarts the buffer. It keeps paging only while nextPage increases. updateEntryStatus replaces catalogIds and revision, adds the key once when the payload is a request, merges catalog entries, and replaces the capabilities list when the flag is set. Row building then turns installed items and public catalog entries into CapabilityRow objects.

The trouble is that many of these reads use stale names. The payload now reports the scope as op, the request flag as requested, the page index as offset, the page contents as page, the following page as next, the installed key list as requests, and the catalog as hasCatalog and catalog. The item type is now CapabilityItem, and its mapper is AgentUtils.toCapabilityCard. Public entries are PublicCapabilityItem, whose fields are named authState, inputNames, mcpServers, skills, installable, aliases and source. The known-category table lives in CapabilityCategories.CATEGORIES. I am renaming the reads rather than adding adapters or aliases on the models. The models are the source of truth, and a compatibility layer would only hide the next drift.

One place needs more than a rename. To copy a CapabilityItem with an inherited auth state, I must follow the item constructor's current argument order. That order is key, name, summary, kind, source, auth, icon, docUrl, installable, installed, enabled, installedAt, mine, oauth, inputNames, authState. A wrong position would compile if the types lined up and quietly corrupt rows, so I check it against the class rather than trusting the names. The source comparison for the accent colour also changes. The text.StringUtils helper is unclear to me, so I use StringsKt.equals with ignoreCase set to true, which drops that import. That makes "Cursor" and "cursor" match on purpose.

The behaviour itself should not change. Paging still counts a null offset as 0. A null or non-increasing next still ends the sequence. The disable path still returns early when the key is null or the payload is a request. When hasCatalog is set, the capabilities list is still replaced even if catalog is null or empty. needsCredentials is now driven by inputNames, and toolsOrNoInputs by mcpServers and skills. I want to confirm those fields mean what the old ones did, because the row flags the screen shows depend on them.

Other files probably need the same treatment, such as the payload parser, ChatRelayUtils.mergeCatalogEntries, and any caller that still uses the old item type or the old mapper. I need to search the project for each old identifier before I am done.

Tests should cover these cases:
- An error frame with op "catalog" clears the buffer and sets hasError, while other ops only record the message.
- A two-page sequence with offsets 0 and 1 accumulates both pages. An equal next finalizes the sequence.
- A requested key is added to catalogIds only once.
- A disable with a key present in requests moves the entry.
- hasCatalog with an empty list replaces capabilities.
- An item without its own auth state inherits one from its installation, and the other fields survive the copy.
- A public entry whose source is "Cursor" gets the cursor colour.